The JSON config parser is built on a JSON library whose types and methods have unclear one-letter names (`c`, `n`, `t`, `k`, and an exception `l0.c.b`). Nobody can tell what each call does without digging. The surrounding code is moving to the standard `org.json` API, and this parser has to move with it so everything shares one set of JSON types. Its behaviour must not change:
- Empty or malformed input still yields an empty map.
- A null or non-object "default"/"extra" section is still skipped.
- The allowed-keys flattening and the `verify` filtering work exactly as before.

Today the parser wraps the collected text in a `c` and catches `l0.c.b` on failure. On failure it logs "parse error: " with the message and returns `Collections.emptyMap()`. It then handles "default" and "extra" separately. For each, it skips the section when `c.b` equals `n(section)`, or when `t(section)` returns null. Otherwise it builds a map: if no allowed keys are given it takes the whole section, and if some are given it merges the nested object under each key. `parseObject` walks `k()`, passes each `n(key)` value through `verify`, and keeps the non-null results.

Reading the calls, `n` behaves like an optional get and `t` like an optional get-as-object. `k` iterates the keys, `c.b` acts as the null sentinel, and `l0.c.b` is the parse exception. These map directly onto `opt`, `optJSONObject`, `keys`, `JSONObject.NULL` and `JSONException`.

I could leave this file alone or put an adapter between the two libraries. But the neighbouring code already moves to `org.json` in the same sweep. `Event.toJson` in `FunctionRequest` now returns `JSONObject`, and `EventQueue` builds a `JSONArray` and throws `JSONException`. Keeping a second JSON type here would only spread the confusion. A straight one-to-one substitution keeps the control flow the same and is easy to review.

Edge cases need care:
- **Missing section.** `opt` returns null for a missing key, and `JSONObject.NULL.equals(null)` is probably true. Even if it is not, `optJSONObject` returns null and the section is skipped. So a missing section, an explicit null, and a non-object value all still produce no map.
- **Allowed key that is not an object.** `optJSONObject` gives null, and `parseObject` turns that into the immutable empty map, so nothing is merged.
- **Overwrite order.** Equal inner names from a later allowed key still overwrite earlier ones, because the `putAll` order is unchanged.
- **What `verify` receives.** JSON nulls now arrive as `JSONObject.NULL`, and nested values as `org.json` `JSONObject`/`JSONArray`. The type checks in `verify`, probably in `ConfigParser`, still need a look to be sure they recognise these types.

Callers must still treat the result as possibly immutable, as the existing comment warns. I should also check whether anything else in the project still refers to the old types.

A test should cover:
- Empty input and malformed input, both giving an empty map.
- "default" set to null, and "default" set to a non-object, both skipped.
- An empty allowed-key list taking a whole section.
- Several allowed keys flattening, with a later key winning on a clash.
- An allowed key that is missing or not an object contributing nothing.
- Entries that `verify` rejects being dropped from the result.